Two problems in the chat screen need fixing. First, opening a private chat fails when the device runs in a Turkish locale. The conversation type is taken from the link's path segment "private", and upper-casing it there does not give a known type name, so the screen breaks. Second, reporting someone from the chat's menu records the reason but not who is being reported, so the report is of little use. Both need fixing, and the chat tests should check each case.

OPConversationActivity reads the last path segment of its intent data and upper-cases it with Locale.getDefault() before passing it to ConversationType.valueOf. Under a Turkish locale, the "i" in "private" becomes a dotted capital I. The result matches no constant, so valueOf throws IllegalArgumentException. When the activity builds the fragment's uri, it also lower-cases the type name with the default locale, so the same problem can happen in reverse. I will pin both case changes to Locale.US. That keeps the mapping fixed whatever the user's language. An alternative is to compare names case-insensitively against the enum values, but a fixed locale is the smaller change and keeps valueOf's strictness.

For the report flow, menu item 7 passes an empty OPAccuseRequestBody to showAccuseMenu, so the server receives a reason and the reporter but no target. OPAccuseRequestBody gets a serialized user_id field with a setter. The conversation fills it with targetId before opening the menu.

In ChatTest, the test that opens the GM chat from the inbox will switch the default locale to tr-TR around InboxTest.next(). It will restore the old locale in a finally block so other tests are not affected. It then asserts that the result is an OPConversationActivity with the right title. The reported helper gains a reportedId parameter and only counts an accusation whose user_id is present and equal to it. The report test expects "ib7", which is probably the id of the chat's target. The check for the presence of user_id matters because older rows in the store may lack the field. Reading it without that check would throw instead of failing the assertion cleanly.